The history screen's presenter provider is still called "search presenter" in the Dagger module and in the component wiring. It is probably a leftover from copying the search feature. The provider should be named for history throughout, so the code reads correctly and isn't mistaken for search wiring.

HistoryModel exposes a @PerActivity @Provides method, provideSearchPresenter, that builds a HistoryPresenter from iView and provideHistoryRepository(). DaggerHistoryComponent wraps HistoryModel_ProvideSearchPresenterFactory in DoubleCheck and stores it in provideSearchPresenterProvider. That provider then feeds HistoryActivity_MembersInjector. Everything works, but every name says "search" while the type says "history", which misleads anyone reading the graph.

I am renaming the module method to provideHistoryPresenter. The factory name follows it, so it becomes HistoryModel_ProvideHistoryPresenterFactory, and its call into the module changes with it. In the component, the field, the DoubleCheck wrapping, the injector argument and the comment that names the method all take the new name. The DoubleCheck scoping stays as it is, so it is still one presenter per component. Since these are generated Dagger sources, I would rather regenerate them than edit them by hand. I still need to check for any other references to the old factory or method name. No behaviour changes, so a compile plus an existing injection test that HistoryActivity receives a presenter is enough.